In AddLocationActivity's animateTo, the latitude is held in a local named `lan`, which looks like a typo and makes it easy to mix it up with longitude. Rename it so the code reads plainly as latitude and longitude. The map must still animate to the same point.

Today animateTo takes a non-null Place, starts two doubles at 0, and parses the location's lat and lng strings with Double.valueOf when they aren't empty. It then animates mTencentMap's camera to a new LatLng built from the two values. The latitude variable is called `lan`, which is unclear next to `lon`. I'll rename it to `lat` in the declaration, in the assignment and in the LatLng constructor. Nothing changes at runtime. The argument order stays latitude then longitude, and the empty-string fallback to 0 stays the same.

This is one of several small naming cleanups, such as `bule` becoming `bundle` and method locals dropping the misleading `m` prefix. Those sit in other files and are independent of this one. There's no behaviour to test beyond a compile check. A check that the camera moves to the place's coordinates would still pass unchanged.